The community enterprises screen misbehaves in a few ways. Pressing back while search is open closes the whole screen instead of just leaving search. Every time the list for "all" buildings with no keyword is reloaded, the cached unfiltered list keeps growing with duplicate entries, so going back from search shows repeated enterprises. A refresh can crash if no adapter exists yet. An empty result can also update the status view off the main thread. Back should leave search first, and the list should stay correct and stable.

Right now onBackPressed calls super.onBackPressed() first and only then goBack(). So the activity finishes even when search is open, and the list rebuild that goBack does never matters. goBack already returns true only when search was open and it handled the state, so I can use that result. I call goBack first and fall back to super.onBackPressed() only when it returns false. This is cleaner than duplicating the search-open check inside onBackPressed.

mAllDTOs is only ever added to, in the branch where the keyword is empty and mBuildingName equals the "all" string. Repeating that request, for example on a refresh, stacks copies, and goBack and onClose rebuild from that inflated list. Clearing mAllDTOs before addAll makes each qualifying response replace the cache, which is what the field comment should then say. I leave the condition alone, so responses for a keyword or a specific building still leave the cache untouched.

In the refresh callback, mAdapter.notifyDataSetChanged() runs inside runOnUiThread. mAdapter can probably still be null at that point if no earlier load created it. In that case I build a BuildingAdapter over the shared items list and attach it to mListView, which matches the existing comment that every adapter wraps that same list. The else branch sets EMPTY directly from the callback thread. I wrap that in runOnUiThread too, like the success path. A test should cover these cases:
- back with search open stays on the screen and restores the full list;
- back with search closed finishes the activity;
- two "all" loads leave no duplicates;
- a first refresh with no adapter does not crash.